In the import-patient form, once a doctor picks an existing patient from the mobile-number search results, that pick sticks. If the doctor then types a different mobile number that matches no one, saving still files the record under the earlier patient. Changing the mobile number should drop the earlier pick, so the record is saved as a new patient.

Typing a mobile number in ImportPatientActivity runs search-patient-by-mobile and opens a dialog of matches. Tapping a row probably stores that patient's id on the form, and add-patientrecord sends it as patientId. Nothing seems to clear that id when the mobile field is edited again. So a later number that finds nobody (code 10001) still gets saved against the old patient. The fix probably belongs in the mobile field's change handling: any edit after a pick resets the chosen id to the "new patient" value. Guarding the id at save time would be the wrong place, because save cannot tell whether the number was edited after the pick.

The test in PatientListTest follows that exact path. It picks the first row for one number, then switches the backend to a no-match answer and types a second number. After saving it waits for the form to finish and checks that add-patientrecord sends patientId "0". Still to check: whether editing should also clear the other fields the pick filled in, and whether an edit back to the same number should keep the pick.